The search-filters test checks only the first page of "All cities" dermatology results, meaning the first two doctors. It never confirms that scrolling brings in the rest. The test should assert all five dermatologists in order as the list pages in, so paging regressions get caught.

Right now SearchFiltersTest picks "All cities" and asserts that listedDoctors(results, 2) returns only Hany Fawzy and Youssef Kamal. That covers the first page and nothing more. Results arrive two a page. The DoctorSearchTest counterpart used to scroll resultsList by hand in a waitUntil loop and then jump back to position 0. It is now moving to a single listedDoctors(results, 3) call, which suggests listedDoctors probably takes care of scrolling until the requested count has loaded. I still need to confirm that in UserSteps. If it does, I don't need to copy the manual scroll loop here.

I'll ask for 5 and expect Hany Fawzy, Youssef Kamal, Nadia Farouk, Mona Adel and Rania Saad in that order. This pins down three things: more pages load past the first, the ordering holds across pages, and no entry is duplicated or dropped at page boundaries. Since five is an odd number, the last page holds a single doctor, so the test also covers a partial final page. I'll match the comment wording used in DoctorSearchTest, "two a page, as she scrolls the results". The filter-button steps that follow stay unchanged.